In LinkNavLambda the navigation controller field and constructor parameter use the unclear type name `l2.M_2`. That makes the class hard to read and inconsistent with the related Link lambdas. It should be typed as `androidx.navigation.NavHostController`, with no change in behaviour.

Today LinkNavLambda stores `$navController` as `l2.M_2` and takes it under that type in its constructor, next to the callback fields (`$onBack`, `$onItemClick`, `$onSettings`, `$onAddCard` and the rest). Nothing about that name tells a reader it is a navigation controller. The neighbouring classes, LinkScreenLambda and LinkNavHostLambda, are moving their `$navController` to `androidx.navigation.NavHostController` at the same time. So I'm giving LinkNavLambda the same readable type rather than leaving it alone or adding a wrapper. A wrapper would only add indirection to what is just a type name.

Only the declared type of the field and the parameter changes. Constructor order, the assignments and `invoke` all stay as they are. I'm also shortening the override comment to `Function2`, matching the siblings.

Anything that builds a LinkNavLambda now has to pass something typed as `NavHostController`. Those call sites, probably the enclosing composable, still need a look so the whole thing compiles. A test should build the class with a `NavHostController` and check that invoking it with a composer behaves exactly as before.